In the product category list, an expanded parent category sometimes refuses to collapse. If I expand a category such as "Dresses", then tap a top-level category with no subcategories (which opens its product screen), and come back and tap "Dresses" again, it stays expanded instead of folding up. Tapping an expanded parent should always collapse it, whatever was tapped in between, so the list reliably reflects what the user expects and doesn't need extra taps to tidy up.

The click handler decides whether to expand or collapse a parent by comparing it with a remembered field, lastExpandedMenu. It always strips every row indented deeper than the clicked menu, then re-adds that menu's submenus only if it differs from lastExpandedMenu. The leaf branch also writes to that field: a root-level leaf click sets lastExpandedMenu to the leaf. After that, the field no longer names the parent whose children are visible, so the next tap on that parent counts as "different", and it is removed and re-added instead of collapsed. The remembered state has drifted from what is on screen.

Rather than patch the leaf branch, I'd drop the field and read the state from the list itself. A parent is expanded exactly when the row right after it in menuItemList is its first submenu. I'll capture that before the removal loop, using indexOf and checking shownIndex + 1 against the list size so a parent in the last row doesn't go out of bounds. Comparing by identity with == fits because the submenu objects themselves are what get inserted. Then I expand only when it wasn't expanded. There is no marker to keep in sync any more, so the leaf branch goes back to just calling navigateToMenu, and clicking a different parent still collapses the other one first through the existing removal.

The browse test should extend the current flow. With "Dresses" expanded, tap the leaf root "Marketing materials", let it settle, then tap "Dresses" and wait until the category list is back to two rows. That pins down that a leaf click in between no longer breaks the collapse.